The coroutine step classes in app.cards, including the one that passes runEventLoop and sku to the view model's repository, are hard to read. Their base type, continuation parameter type and overridden methods go by unclear short names like i_2, c_2, v_2, f, i and k. Anyone tracing how a purchase or reload step runs has to guess what each one means. These classes should use the standard Kotlin coroutine type and method names, consistently across the sibling classes, and each step's behaviour should stay exactly as it is now.

Right now PendingPurchaseContinuation extends i_2 and implements e_2, and its constructor takes a c_2 continuation and passes arity 2 to super. Three overrides do the work. f casts its first argument to v_2 and its second to c_2, builds a fresh copy through i, runs k with the unit value, and returns unit no matter what k produced. i ignores its first argument and returns a new instance bound to the given continuation. k calls L1_2.w on its input and then hands a PrefsUpdater built from 0, runEventLoop and sku to viewModel.repository.updateState. Every part follows the usual suspend-lambda shape, but the short names hide that, and the sibling loaders and reload tasks share the same problem.

I will make the class extend SuspendLambda, take a Continuation, cast the scope to CoroutineScope, and rename the overrides to create, invoke and invokeSuspend. I am deliberately leaving e_2, t_2 and L1_2 alone for now. They are referenced from many places, and renaming them belongs in a separate pass. Because every method carries @Override, the new names must match the base class exactly or the build fails. That check also catches any signature I get wrong. CardCacheLoader, CatalogLoader, ThemeLoader, ReloadTask and ReloadTask2 need the same treatment so the package stays consistent. Any callers that invoke f, i or k directly on these classes probably need a look.

Behaviour must not shift. invoke still discards the result of invokeSuspend and returns unit, and create still ignores its first argument. A test should call invoke with a scope and a continuation. It should then check that the repository receives a PrefsUpdater carrying the given runEventLoop and sku, and that the return value is unit. It should also check that create yields a distinct instance with the same viewModel, runEventLoop and sku.